Two problems on the sub-tools screen. When a fee request is rejected with error code 33 and a message other than "E0", the user sees no feedback at all. Also, the guard that is meant to stop a second change-transaction-fee request while one is in flight can let two through. Every rejection should surface, and only one request should start.

In the handler, error code 33 only shows the "登录过期" toast when the message is "E0". Any other message under code 33 falls through and nothing is shown, while every code that reaches the final else at least goes to AppUtils.handleKnownError. I'll add an else branch for code 33 that calls HandlerUtil.showApiError, so the user always sees the rejection.

The `syncing` flag is a plain Boolean. requestChangeTransFee reads it and then sets it as two separate steps, and the handler clears it from another message, so the read and the write can interleave. I'll make the field volatile so the handler's reset is visible. I'll also do the check and the set together inside synchronized(UISubTools.this), capture the result in a local canSync, and run the request body outside the lock. Setting syncing = true even when it is already true does no harm. The comment says the other fee request also checks the flag; I should probably review it to see whether its check needs the same treatment. A test should confirm that two rapid taps produce one request, and that a non-"E0" code-33 reply shows an error.